With clipboard auto-clear turned on, copying one thing, leaving and coming back, then copying something else means the later clear alarm still carries the first copied text. The last copied text stays on the clipboard instead of being wiped. The clear should always act on the text copied most recently.

In AutoCloseActivity the pause path builds an Intent for PoweroffReceiver, puts the copied text in the "clipboard" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Intents that differ only in extras count as the same, so the second call returns the PendingIntent already cached from the first pause, with its old extra. Cancelling the alarm first, as the comment describes, removes the alarm but probably not the cached PendingIntent. So the new alarm fires with "bob" while the clipboard holds "moss". The receiver probably clears only when the two match, so the clipboard is left alone.

I'll pass FLAG_UPDATE_CURRENT so the cached PendingIntent takes the new extras. It stays the same matching token, so the cancel-then-set logic still leaves at most one pending clear. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws the token away, and updating in place is the smaller change. The test sets clearclipboardtimeout to "30", copies "bob" and pauses, resumes, copies "moss" and pauses again. It then feeds the next scheduled alarm's saved intent into PoweroffReceiver and checks that the clipboard ends up empty.